The horizontal speed picker dialog, SpeedDialog2, does not use the standard names. It sets its list orientation through an unclear method, ir_pm9z, instead of the normal RecyclerView layout manager call, and it refers to an adapter class under a stale name. It should read and build like the sibling SpeedDialog so the two stay maintainable together.

Right now SpeedDialog2.onCreate finds rvSelectWorks and builds a LinearLayoutManager. It sets the orientation with linearLayoutManager.ir_pm9z(0), a name whose meaning is unclear, and attaches a SpeedOptionAdapter. The sibling SpeedDialog is getting the same cleanup: setOrientation replaces ir_pm9z, and R$id and R$layout give way to the normal R class. So I switch this call to setOrientation(0) and keep the value 0 so the list stays horizontal. I could use LinearLayoutManager.HORIZONTAL as SpeedDialog uses VERTICAL, but I keep the literal to avoid changing anything beyond the rename.

The adapter reference changes to SpeedAdapter. That class probably needs a rename or move elsewhere, and its constructor still takes the dialog and speeds. I still need to check that. The delayed post through androidx.core.app.i_rm9pz_2 with 200L stays as it is. A test should check that the list lays out horizontally and that the adapter shows every speed.